This ImageLoader helper in the common tools still calls an image library through `GlideApp` from `app.image.loader` and takes `DiskCacheStrategy` from `app.image.loader.cache.disk`. The other image helpers in the project are being moved onto the standard Glide API, so this one is now the odd one out. It should build every request through stock Glide, with no generated entry point and no alias packages. Each loader must keep exactly the options it has today: application context, centerCrop only where it already applies, dontAnimate, placeholders, override sizes, and no disk caching.

Every public method here follows the same shape. It returns early when the view is null, or in the URL variants when the url is empty. It then asks `GlideApp.with(context.getApplicationContext())` for a request and chains load, optional centerCrop or override, dontAnimate, optional placeholder, and `diskCacheStrategy(DiskCacheStrategy.NONE)`, ending in `into(view)`. None of these chains uses anything that stock `Glide.with(...)` lacks. centerCrop, dontAnimate, placeholder, override and diskCacheStrategy are all on Glide's standard RequestBuilder.

So I only need to swap the entry point to `com.bumptech.glide.Glide` and take `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The other ImageLoader variants and the model loader files are moving to the same `com.bumptech.glide` packages, so they stay consistent. I don't want to add a generated API module for this. Nothing here uses custom extension options, so plain `Glide.with` is enough.

Edge cases. The uri loader deliberately has no centerCrop, and the override(width, height) loader has none either. Both must stay that way so the view's scale type, or the plain resize, decides the fit. The ApkIcon load only works if a ModelLoader for ApkIcon is still registered with Glide. Today that registration probably goes through an AppGlideModule. I still need to check that the module stays, and that its registrations use the real `ModelLoaderFactory` and `MultiModelLoaderFactory` types the sibling files now use. Otherwise `load(apkIcon)` fails at runtime even though it compiles. I also need to confirm that the `app.image.loader` packages are not referenced anywhere else before dropping the dependency. I should also check that the Glide annotation processor is not still needed for some other generated class.

A test should check that each loader still skips when the view is null or, for the URL variants, the url is empty. It should check that each request still goes through the application context with disk caching off. It should also confirm that an ApkIcon model and a resource id both load into an ImageView without a missing-ModelLoader error.